The account edit screen no longer lines up with the reactive types the rest of the app now uses. The shared code and the other screens (invite sheet, storage quota, album picker, timeline repository) moved to the current stream and subject type names. This activity still imports the old observable, subject and view-binding helpers, so it does not match the view contract its presenter expects. Bring the activity onto the same reactive types so it builds against the current contract. Back handling, name and email edits, date-of-birth picking and save should behave exactly as they do today.

Today the activity implements the account edit view with older reactive types. It imports Observable from rx, BehaviorSubject and PublishSubject from subjects, and the click and text helpers from rxview and rxwidget. Every stream method returns Observable: onBackClicks, firstNameChanges, lastNameChanges, emailChanges, dateOfBirthChanges, dateOfBirthClicks, onSaveClicks and saveResults. The back-press stream is a PublishSubject held as a field. The date-of-birth stream is a BehaviorSubject that is rebuilt with createDefault each time a date is set.

The other classes have already moved. The invite sheet, the storage quota fragment, the album picker and the timeline repository now use cj.l_2 where they used the stream type, cj.r_2 for the single-value type, and yj.b_2 where they used PublishSubject. This activity still uses the old names, so its overrides probably no longer match the interface the presenter binds to, and the old packages may no longer resolve at all. The fix is to use the same names here rather than keep a second set of types alive. Every return type becomes l_2, the back-press field becomes b_2, and the seeded date subject becomes yj.a_2, which sits beside b_2 and is the type that offers createDefault. I still need to confirm that a_2 replays the latest value the way BehaviorSubject does.

For the view-binding helpers I use fully qualified names: si.RxTextView for text changes and ri.RxView for clicks. The simple names RxView and RxTextView are not quite consistent across the project. One file calls RxView.clicks, another calls RxView.a, and the album picker calls ri.a_2.a. Qualifying the name at each call site makes it plain which helper each call binds to and avoids pulling in a clashing name. I should check that both packages expose textChanges and clicks with these signatures, and that textChanges still yields CharSequence so the map to toString still fits. I also need to check that clicks still emits Unit, since the click methods keep returning a stream of Unit.

The behaviour has to stay the same. Both click streams keep throttleFirst at 200 ms, so a double tap opens one picker and saves once. dateOfBirthChanges still returns whatever subject is current, and that is null until the date setter has run. That ordering is part of the contract as it stands, and the comment already describes it, so I leave it alone. The month conversion in the date listener, which adds one to the picker's zero-based month, is untouched. saveResults still hands back the stream from the progress dialog, so the dialog's results method has to return the new stream type as well. If it doesn't yet, that class changes with this one.

Other things may need to move alongside this activity. The account edit view interface and its presenter must declare the same types, and BackPressedEvent must still be the element type on the back stream. Any test doubles that implement the view need the same return types, or they stop compiling.

A test should pin down the following. The activity compiles against the view contract. Firing the back press emits once on onBackClicks. Setting a date means a new subscriber to dateOfBirthChanges gets that date at once, and a later set replaces it. Typing in each name or email field emits the text as a String. Two taps on save or on the date field within the 200 ms window produce a single event.